The code base still carries explicit casts that add nothing, such as casting `_target.getEntry(_idx)` to `TaskEntry` in `TargetWalker`'s `expandTarget` methods. They clutter the source and set off redundant-cast warnings. The wanted outcome is the same behaviour with no redundant casts.

Both `expandTarget` overloads in `TargetWalker` fetch the current entry with `_target.getEntry(_idx)` and cast the result to `TaskEntry`. The cast is there because the accessor presumably once returned a plain `Object`. I'm assuming `getEntry` now returns `TaskEntry`, so the cast is dead weight. Since a compile will confirm that return type, I'll check it first. Dropping the cast changes nothing at runtime. The entry is still read at `_idx`, and new entries are still inserted at `_idx + 1`. The `Target` overload still passes `entry.getLevel()` along.

The same cleanup belongs in the other places that show the pattern. Those are the `(Handler[])` cast on `getHandlers()` in `Jdk14Logger`, the `(Object)` cast in `InvokeMethodTask`, and the `(String)` casts on `pair.getValue()` in `WizardHelper`. I'm keeping the change to cast removal and not touching the accessor signatures. No new behaviour needs testing. The existing tests that expand targets by task-list name and by another `Target` should pass unchanged, and the build should compile with fewer redundant-cast warnings.